Several constructors in the wine-cellar dialogs, controllers and print records set fields to null, false or 1 and then overwrite them a few lines later. The dead stores clutter the code and hide where each value comes from. Clean them up without changing behavior.

In the CDlgObsazenost constructor, m_iPocetRad, m_iPocetSloupcu, m_iBoxRady, m_iBoxSloupce, m_iRada, m_iSloupec and m_oBunka get placeholder values. The existing comment says the later assignments are the ones that count, and the box rows and columns come from the cell. m_iPocetRad and m_iPocetSloupcu are even set to 1 twice. The same pattern appears in the CCtrlUmisteni, CCtrlObsazenost, CCtrlPlace and CCtrlRegal constructors and in CPrintInfo: each nulls fields just before assigning them from the arguments. I keep the later assignments and drop the early ones, because the later ones carry the real values. I drop the stale comment along with them.

Before deleting each early store, I need to check that nothing between it and the real assignment reads the field, for example a helper or overridable method called in between. The next line in the dialog dereferences the cell without a null check, so a null cell already fails there. Clearing m_oBunka first does not change that. A test should build the dialog from a cell and confirm that the box row/column, row and column fields get the same values as before. It should also confirm that the controllers and CPrintInfo still store their arguments unchanged.